When a web page calls getUserInfo through the JS bridge, the transparent web activity only logs the call and never answers it, so the page waits forever. A logged-in user's details (token, avatar, etc.) should come back at once, the same way they do after LoginIn.

Right now the "webGetUserInfo" branch in BaseTransparentJRWebActivity only writes a Log.d line. The JRJsApi handler that waits on the user (mHandler) is therefore never completed for getUserInfo. The "LoginIn" branch already builds the dictionary with Token, avatar and the other user fields and answers that handler. The simplest fix is to let both actions share that branch. I guard it so that it runs when the action is LoginIn or when DataStoreUtil.hasToken() is true. Without a token, getUserInfo still gets no reply from this branch, and the page probably waits for a later LoginIn to answer it. That matches how the handler is meant to hold the last waiting call. Copying the dictionary-building code into a second branch would duplicate the field list and let the two drift apart, so I avoid that.

JRWebViewActivity needs the same change, and the JRJsApi doc comment should say that getUserInfo is answered at once when the user is logged in. A test should save a token, call JRJSBridge.getUserInfo with a callback stub, and check that the evaluated JavaScript contains that callback and the Token.